Checking whether an identifier needs delimiting is slower than it should be. Every call rebuilds a list of the grammar's token images and scans it linearly to see whether the lowercased name is a reserved keyword. Query generation calls this check for every table and column name, so the cost adds up. The check should become a cheap lookup, with exactly the same results as today.

Right now delimitedIdentifier returns true when the name isn't a plain identifier (letters, digits, underscore, not starting with a digit). It also returns true when the quoted, lowercased name appears in uqlConstants.tokenImage. The keyword test wraps the array with Arrays.asList and calls contains, which is a linear scan over every token image. It runs each time a name is checked, and since identifiers go through this often, it's wasteful. The token images are fixed for the grammar, so I'll build a HashSet from them once, in a static final field next to the other precomputed constants like DATE_FORMATS and LIMIT_CLAUSE. The lookup then uses that set. That needs imports for HashSet and Set.

Behaviour must not change. The key still has its surrounding quotes, which matches how token images spell keywords. The name is still lowercased, so I'm assuming the grammar's keyword images are lowercase, as the current code already does. Duplicates in tokenImage don't matter for a set. A test should pin down three cases. A reserved word in any case comes back delimited. An ordinary name doesn't. A name with a space or leading digit does.